BitmapLoader, the coroutine body that loads a video thumbnail at a requested size and pairs it with a stamp, still builds on the Kotlin standard library's coroutine and function types. The other wallpaper coroutines, such as LoadBitmapJob and the tile renderers, are moving to the project's own coroutine base. This one is being left behind, so it no longer fits with them. It should run on the same base, with the same scope, unit, pair and failure handling, and keep loading and pairing thumbnails exactly as it does today.

Today BitmapLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor takes a kotlin.coroutines.Continuation, and it overrides create(value, completion) with the value first. invoke casts the scope to kotlinx.coroutines.CoroutineScope, calls create, and then runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend uses ResultKt.throwOnFailure to rethrow a failed result. It then calls AerialWallpaperState.loadVideoThumbnail(reqWidth, reqHeight, path) and builds a kotlin Pair. The sibling coroutines are being moved to a base whose create-style method takes the completion first and the value second. BitmapLoader has to follow suit, or its override will not match the new base.

I am changing only the types and the order of create's parameters. I am not restructuring the body. The class will extend continuations.ContinuationImpl, implement functions.Function2, and take coroutines.Continuation. It will cast the scope to app.coroutines.CoroutineScope, use core.Unit and core.Pair, and rethrow through results.Failures.throwOnFailure. create becomes create(completion, value), and invoke passes its arguments in that order. The sibling classes name their overrides differently (h, k or l, n), and those names are unclear. So I still need to check that invoke, create and invokeSuspend really override the abstract methods of ContinuationImpl and Function2, and do not just sit next to them. The Pair construction lower in invokeSuspend probably also has to build a core.Pair now that the import changes. The callers that consume this result probably expect that type as well, and they need a look.

Behaviour should stay the same. A failed result is still rethrown before any loading starts. create still copies path, reqWidth, reqHeight and stamp into a fresh loader tied to the new completion. A test should check three things: invoke returns what a new loader with identical fields produces, resuming with a failure throws, and a successful load yields the bitmap paired with stamp.